The photo item model mixes up its two visibility listeners. The builder method named for visibility *state* accepts the listener for visible sizes and percentages. The one named for plain visibility accepts the state listener. The backing fields and the `...2` setters are crossed the same way. Callbacks still reach the right listener, but anyone reading or calling this API by name gets the wrong one or a type error. Every name should match the listener kind it takes and stores. The same fix should go to the sibling record models so they stay consistent.

Today `RecordDetailPhotoItemModel` keeps two visibility listener fields whose names are swapped relative to their types. `modelVisibilityListener_epoxyGeneratedModel` is typed `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChanged` calls it. `modelVisibilityStateListener_epoxyGeneratedModel` is typed `OnModelVisibilityChangedListener`, and `onVisibilityChanged` calls it with the height and width percentages and pixel sizes.

The setters follow the field names, not the types. `setModelVisibilityStateListener2` takes a changed listener, and `setModelVisibilityListener2` takes a state listener. The builder overrides pass through the same way. At runtime each callback reaches a listener of the right type. The defect is only in naming, but the naming is the public surface, so a caller who wants state callbacks and reaches for `setModelVisibilityStateListener` is handed the wrong parameter type.

I could leave the names and add doc comments explaining the crossover. Some sibling models already carry comments of that kind. That only documents the confusion, though, and every new caller still has to read it. I would rather make the names honest.

So I rename consistently:
- `modelVisibilityStateListener_epoxyGeneratedModel` becomes the `OnModelVisibilityStateChangedListener` field. It is set by `setModelVisibilityStateListener2` and reached through `setModelVisibilityStateListener`.
- `modelVisibilityListener_epoxyGeneratedModel` becomes the `OnModelVisibilityChangedListener` field. It is set by `setModelVisibilityListener2` and reached through `setModelVisibilityListener`.

Both `...2` setters still call `onMutation()` before assigning. `onVisibilityStateChanged` and `onVisibilityChanged` still invoke their listener before delegating to `super`.

I also reorder the lines in `resetModel`, `equals` and `hashCode` so the state listener comes first in each, as it did before. In `hashCode` the third position then still reflects whether a state listener is present and the fourth whether a changed listener is present. Hash values should therefore come out the same as before. The same holds for which presence check `equals` makes first.

The builder methods carry `@Override`, so the builder interface this class implements has to change its signatures to match. Otherwise it will not compile. The sibling models need the same treatment:
- `RecordDividerModel`
- `RecordLikeBindingModel`
- `ModelRecordHeaderWhiteMarginBindingModel`

In those siblings the now-misleading comments go away. Any caller that currently relies on the crossed names, through the builder or the `...2` setters, will break at compile time. That is probably desirable, because it forces each call site to be checked. Those callers still need a look across the project.

A test should pin down both routes:
- A state listener set through `setModelVisibilityStateListener` receives `onVisibilityStateChanged` with the model, holder and state.
- A changed listener set through `setModelVisibilityListener` receives `onVisibilityChanged` with the four values in order.
- Neither listener fires for the other callback.
- After `resetModel`, both listeners are cleared.
- Two models that differ only in which visibility listener is set are not equal.